The initialization flow and the interstitial show path report their lifecycle steps (init started, failed, succeeded; ad shown, impression, clicked, closed) through a reporting contract that our protobuf event tracker does not fulfil. Those steps never reach the tracking backend as initialization or line-item events, even though the tracker already knows how to send exactly those events. The existing tracker should accept these lifecycle calls and send the matching events, so the backend sees the whole life of an ad without a second sender being written. The tracker's transport also has to line up with the transport type used elsewhere.

Today `EventTracker` implements only `EventReporter2`. Its `send` overloads build each message and cast the provider to `HttpEventTransport` before calling `sendEvent`. Each public sender fixes the URL and starts a builder from `DEFAULT_INSTANCE.toBuilder()`. The init and show code, which includes `InterstitialAd` and its `Auction`, talks to a separate contract, `LifecycleEventReporter`. It has `trackInitStart`, `trackInitFailed` and `trackInitSuccess`, each taking a game id and an installation id, and `reportShown`, `reportImpression`, `reportClicked` and `reportClosed`, each taking an auction id, network, `Auction`, placement id, ad unit id, game id, usage type and request id. No tracker implements that contract, so those calls produce no events.

Every one of these calls already has a twin on `EventReporter2`, so the simplest fix is to have `EventTracker` implement both interfaces and forward each lifecycle method to its twin. I don't want a parallel sender with its own URLs, builders and retry wiring. That copy would drift from the existing one. The mapping is direct: start, failed and success go to `initializeCalled`, `initializeFailed` and `initializeSucceeded`. Shown, impression and clicked go to the `lineItem` methods of the same name, and closed goes to `lineItemCompleted`, because a closed full-screen ad is the completed line item. The game id becomes the app id. The `Auction` goes where `LineItemInfo` is expected, which compiles only if `Auction` is a `LineItemInfo`. I still need to check that in its definition.

Some arguments have no slot on the other side. The installation id on the init calls and the placement id on the show calls have nowhere to go in `EventReporter2`, so I drop them and pass `null` as `additionalInfo`. The senders presumably tolerate a null additional info, since the existing interface allows it, but I should check that the builders don't call a proto setter with null, because that would throw. The positional order matters more than usual here. The lifecycle methods put the auction id first and the game id sixth, while the line-item methods start with the app id, so a slip would silently send ids in the wrong fields.

The transport needs attention too. The reporting side now uses `HttpTransport`, and `DiagnosticsReporter` takes one directly. I'm switching the four casts in the `send` overloads to `HttpTransport` and updating the doc comments that state the ClassCastException contract. Anything constructing an `EventTracker` must then pass a provider that is an `HttpTransport`, so the wiring and any remaining `HttpEventTransport` references need a look.

While I'm in the builders, I'm replacing `DEFAULT_INSTANCE.toBuilder()` with `newBuilder()` for all four message types. The result is the same empty builder, but it goes through the generated public entry point instead of reaching into the default instance. The comment about the init event's fixed eventId and timestamp across retries still holds, because those are set once, before the retry executor rebuilds the message.

Tests should pin down the mapping. Each `track*` call should produce an initialization event with the right action and the game id as app id. Each `report*` call should produce a line-item event with the expected action, with closed giving complete, and the auction id, ad unit id, request id and usage type in their own fields. They should also pin the message's line-item id, which comes from the `Auction`. Another test should confirm that an `HttpTransport` provider receives the message at the expected endpoint.